When the current range of the simple range slider model changes, its extent is not kept in step. Readers of the current extent, such as the slider view that builds its interval from the current minimum and extent, see a stale width. The extent should always match the current maximum minus the current minimum.

In SimpleRangeSliderModel there are two places where the current range is set. Each computes tmpRangeMin and tmpRangeMax, assigns them to currentMinimum and currentMaximum, and then notifies listeners if either value differs from the previous one. Neither place touches currentExtent. So after any range change the extent still holds its old value. The view copies the current minimum and current extent into its interval, so its knobs and thumb would be drawn with the wrong width.

I will recompute currentExtent right after both assignments and before the notification, so that listeners that react by reading the extent see the new value. I take the absolute difference, max minus min, so the extent is never negative even if the two bounds end up swapped. A test should set a range through each of the two setters, check that the current extent equals maximum minus minimum, and check that the value is already correct when the listener runs.